When the reflective package-size request fails to invoke getPackageSizeInfo, the error is only logged. The caller never learns of the failure and waits for an observer callback that will not come. Failed requests should reach the caller so it can count them as done and not stall.

Right now requestPackageSize calls sizeMethod.invoke on the PackageManager. It catches IllegalAccessException and InvocationTargetException, logs them through Logger.error, and returns normally. To the caller, a normal return means the request is out and the IPackageStatsObserver will fire later. After a swallowed invocation failure that never happens. Anything that counts outstanding requests probably waits forever or leaves out that package.

My plan is to keep the log line and then rethrow the cause wrapped in IllegalStateException. That matches what other exceptions already do: they propagate. I could signal failure through the observer or a return value instead, but throwing keeps the PackageSizeProvider interface unchanged. The callers elsewhere still need a look. They must catch the exception and mark the package as finished, and they must not expect a callback for it. A test should make invoke throw each of the two exceptions and check that IllegalStateException is thrown with the original cause, and that the observer is never called.